The grade calculator's UI test class drives the form through more typing and clicking than its coverage needs. The two tests for semester and cumulative GPA type the same course rows twice. The bad-input test checks a second parse failure on top of the first. The grade-band test fills the form twice, once at each threshold and once just below it. I want the suite trimmed to fewer form interactions while still pinning row filling, the totals, semester and cumulative GPA, the invalid-input error, and every grade band including the failing one.

At present `calculateFillsRowsAndTotals` types marks 78 and 71 with credit hours 3 and 4, clicks `calculateBtn`, and checks the row results, a `totalCreditHoursSumFd` of "7.00", a `semesterGpaFd` of "3.28" and an empty `cumulativeGpaFd`. `calculateAddsSemesterToCumulativeGpa` then adds "3.5" and "30" to `currentGpaFd` and `totalCreditHoursFd`, types the same two rows again, and expects "3.46". Every one of these steps goes through the real form, so the duplicated setup costs interactions and adds nothing. I'll fold the two into one test, renamed `calculateFillsRowsTotalsAndCumulativeGpa`. After the first assertions it enters the current GPA and credit hours, clicks again and checks the cumulative value. The rows are still filled from the first click, so the second calculation uses the same courses. I'm dropping the repeated "3.28" check after the second click, because the first click already covers the semester GPA.

In `badNumbersShowErrorAndLeaveTotalsUnwritten`, the decimal mark "85.5" already triggers "Invalid input in marks or credit hours!". The follow-up with "abc" in credit hours is a second trip through the error dialog. Removing it means no test feeds a bad credit-hours value any more. The shared message suggests one error path, but that is an inference, and I accept losing that case. The checks that `totalCreditHoursSumFd` and `semesterGpaFd` stay empty remain.

The threshold test now fills the form twice, once with values at each lower bound from 90 down to 50 and once with values one below each. A single pass at the bounds already catches a comparison written as strict instead of inclusive, since 90, 80, 77 and the rest would then land in the band below. So I'll keep one table of the bound values and append 49, which must give "F 0.0", to cover the fallthrough that the removed pass used to reach. That gives ten rows, indices 0 through 9, where each earlier pass used nine. I still need to confirm the form exposes a tenth `gradeFd`/`pointsFd` row.

What has to stay pinned: the row results and totals from one calculation, the cumulative "3.46" from the second click on the same rows, the error text and the untouched totals after invalid marks, and the grade and points text at every band boundary plus the failing grade. The loop keeps each mark as the assertion message, so a failure still names the row that broke.